The app's screens (main, tutorial and about) are built on a fragment base class with a cryptic name, `h`, from `android.support.v4.a`. Its key overrides and helpers are single letters too: `a(...)` to build the view, `b()` for the host, `c()` for resources. This is hard to read and maintain, and it does not match the host, which is a plain `Activity`. The fragments should use the standard platform fragment API with readable lifecycle and helper names. Behaviour must not change: layout, menu, mode colors, unlock text, dialog and navigation to the movie screen.

`MainFragment` today extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `b(true)` before setting up views, and the comment says only that. It calls `b()` wherever it needs the host: for shared preferences, bar building, billing calls, toasts, the `MaterialDialogBuilder`, the `Intent` to `MovieScreen`, string lookups, `showModeTexts`, the `ItemAdapter` and the delayed `BarGraphs.applyModeBars` runnable. It calls `c().getColor(...)` for the activate button color. None of these names says what it does, so reading the fragment means guessing from argument types. The `b` name is also overloaded: `b(true)` and `b()` look alike but do unrelated things.

The host, `MainActivity`, extends plain `android.app.Activity`, not a support activity. Its `showPage` holds the current page in a variable typed `h`. So the most coherent target is the platform `android.app.Fragment`, which a plain `Activity` hosts natively. The other obvious option is to keep the support library and move to its readable fragment and activity classes. That would mean changing `MainActivity`'s base class, and probably how it manages fragments, which is a bigger change than the goal of readable, platform-consistent fragments needs. The `DrawerLayout` import from the support widget package can stay, since it is independent of the fragment base.

In `MainFragment` the mapping is direct:
- `a(...)` becomes `onCreateView`.
- `b(true)` becomes `setHasOptionsMenu(true)`, keeping its position before view setup and updating the comment to match.
- Every `b()` that means the host becomes `getActivity()`.
- `c().getColor` becomes `getResources().getColor`.

I need to be careful that each single-letter call maps to the right method by its argument shape, not by name. For example, in `AboutFragment`, `a(Intent)` is the activity launcher and becomes `startActivity`, while `a(LayoutInflater, ...)` is view creation.

The same change has to land in `TutorialFragment` and `AboutFragment`, and `showPage` in `MainActivity` should hold a platform `Fragment`. Whatever code in `MainActivity` adds or replaces the page probably needs to use the platform fragment manager afterwards, and that needs a look. So do any other places that still reference `h` or the support fragment package, such as menu callbacks or lifecycle overrides with single-letter names in these fragments outside the parts I am editing. If one of those stays unrenamed, it compiles as an unrelated method and silently never gets called. Adding `@Override` checks is what catches that.

On edge cases, the 200 ms posted runnable and the dialog click handlers call `getActivity()` later, after `onCreateView`. Their behaviour on a detached fragment is the same as with the old `b()` accessor, and I am not changing it here. The mode color rules stay as they are: modes 2 and 6 get light blue, 3 and 7 get green, and everything else gets purple. So does the unlock text shown for modes 6, 7 and 8 when their preference flag is false.

A test should pin down several things:
- The main fragment inflates `fragment_main` and registers an options menu.
- The activate button gets the expected color for a representative mode from each color group.
- The button shows the `unlock_mode` string only in the three premium cases.
- Confirming the dialog starts `MovieScreen` with the no-animation flag, `camefromMain` true and the current mode string.
- The tutorial list fills its adapter.
- The about screen's email button launches a chooser and the rate button opens a store intent for the app's package name.